The phone sign-up callback cannot be handed straight to Google Play services tasks. It only answers to project-specific submit and push-listener interfaces, so the phone-verification success and failure results do not reach it directly. After a phone number is submitted, the new account should store its token and then go to language selection. When verification fails, the user should see the Google Play error and still land on the languages screen. Both paths should pass the auth action as a plain "2", not a value built by an unclear helper.

ActionCallback is one multi-purpose callback. It implements several listener interfaces, and each method casts target to the type it expects. The verification-failure path lives in onPhoneVerificationFailed, which comes from PushController.Listener. It dismisses activity.progressDialog, shows the error_google_play toast, and starts LanguagesActivity with KEY_AUTH_ACTION set from com.facebook.login.o_2.d(2), a call whose meaning is unclear. The success path is submitPhone from SubmitHandler. It casts the value to String and runs SignInTask with a SignInCallback(3, activity). None of this fits the listener types that Play services tasks accept.

I plan to have the class implement OnFailureListener and OnSuccessListener directly. The bodies move into onFailure and onSuccess, which removes the SubmitHandler and PushController.Listener adapters. For the auth action I will write String.valueOf(2). I still need to confirm that LanguagesActivity reads that key as the string "2". On success, I want a SignUpActivity task that takes the phone number and an action to run once the token is stored. That action builds the same bundle and routes to LanguagesActivity, so routing stays in this file and does not go through the numbered SignInCallback. SignUpActivity needs that task type. Every place that registered this object as a SubmitHandler or PushController.Listener must be rewired, and I still need to check whether SignInCallback has other users. LanguageAdapter.LanguageActionListener is gaining onLanguageSelected(Edition), and this class implements that interface, so I need to confirm it provides that method.

The OnSuccessListener is used raw, so onSuccess receives an Object. A value that is not a String still throws a ClassCastException, and I am keeping that behaviour as it is. Tests should check three things. The failure path dismisses the dialog, shows the toast, and opens LanguagesActivity with KEY_AUTH_ACTION set to "2". A String phone on the success path reaches LanguagesActivity with that same extra only after the task finishes. A non-String value fails on the cast.